The resume-import screen still reports empty account, password and verification-code fields through the old TipToast helper from the shared screen package. The login-area screens should all use the project's own toast helper, so validation messages look and behave consistently across them.

Right now checkInput in WAL_ImportResume shows its three validation messages through TipToast.show, each with the activity, a Chinese text and 2000 as the duration. The messages are for an empty account, an empty password, and an empty verification code when verifyLayout is visible. The sibling screens WAL_Login, WAL_Regist and WAL_FindPassword are moving to ToastHelper from com.pelratix.job.component.dialog. If this screen were left alone it would be the only one still tied to the old TipToast helper, and it would block dropping that helper.

The call signature lines up with the old one, so the simplest fix is to swap the import and the three call sites and keep the arguments as they are. Nothing else in the method changes: the messages, the 2000 duration, the visibility check, and the result flag all stay. Any other TipToast uses in this file still need a look. A test should confirm that each empty field still gives the matching message and makes checkInput return false.